When the platform selection screen opens without a network connection, it shows its "network error" message through the app's own custom toast widget. The rest of the app is moving off that widget to the standard Android toast. This screen should follow, with the same message and duration, so the notice looks consistent and the custom widget can eventually be retired.

Today, in PlatSelectActivity, the code calls loadPlatforms() when NetworkUtils.isNetworkConnected(this) is true. Otherwise it shows R.string.net_error through CustomToast.make with Toast.LENGTH_SHORT. This screen uses make, while the other screens I'm converting call CustomToast.makeText, so I can't assume the same signature here. I'll replace it with the platform Toast.makeText(this, ..., Toast.LENGTH_SHORT) and swap the CustomToast import for android.widget.Toast. The activity is a valid context, and the message and duration stay the same.

Toast.LENGTH_SHORT is already referenced, so Toast is probably imported already. A duplicate single-type import compiles fine, but I should check it and keep only one. Once every caller is converted, I'll search for remaining CustomToast users before deleting the class. A test should pin down that when offline, a toast with the net_error text appears and loadPlatforms isn't called.